Several utility methods in the device-info helper are written in a needlessly verbose style. They build explicit Object arrays and box values by hand before handing them to String.format, add redundant casts to long, and store a result in a local variable only to return it on the next line. The code should read as ordinary Java. The strings produced and the null-on-failure behaviour must not change. This cleanup covers the helpers alongside it as well.

Right now getSystemVersion builds the "Android <release>(<sdk>)" string into a local and then returns that local. The MAC formatting loop passes each byte to String.format as `new Object[]{Byte.valueOf(b)}`. getTotalStorage casts getBlockSize and getBlockCount to long and wraps the quotient in an Object array with Float.valueOf. The RAM helper formats MB the same way. None of this ceremony is needed: String.format takes varargs, and autoboxing produces the same Byte or Float.

I'll pass the primitives straight to String.format and return expressions directly. The semantics need checking. A byte autoboxes to Byte, so %02x still prints a negative byte as two unsigned hex digits, as the existing comment describes. For storage, dropping the explicit (float) cast is fine. The long product divided by a float literal is promoted to float before dividing, so the division stays a float division, and the resulting float boxes to Float for %.1f. The long casts on int-returning getters are widening and implicit anyway. Locale.getDefault() stays, so decimal separators don't change. The catch-all Throwable handlers that return null also stay untouched.

The same mechanical cleanup applies to the sibling classes: LogUtil's format and callJni calls, EventReporter's callJni call, and the return-a-local patterns in WeCastUIConfigManager and CaptureAuthHelper. There is one subtle case with varargs. If a single argument is itself an Object[], it would spread across the varargs rather than being boxed as one argument. Every call here passes scalars or Strings, so that doesn't arise. A test should pin the exact outputs: the byte sequence {0x0a, (byte)0xff} must format as "0a:ff", and the storage and RAM strings must keep the "%.1fG" shape.